The refund order list binding links its included app bar and empty-state bindings by writing a cryptically named field, k_4, directly. Its inflate method goes through the unclear `ViewDataBinding.i` and `k.j.f.b`. It should use the standard data binding calls for container linking, internal inflation and the default component, so it is readable and matches the other bindings.

Today the RefundOrderListFragmentBinding constructor links `appBar` and `emptyLayout` to itself by assigning `this` to their `k_4` field, and only when each is non-null. `inflate` calls `ViewDataBinding.i` with `k.j.f.b` as the component. It is unclear what those names refer to, and that makes the class hard to maintain. The same pattern shows up in the sibling bindings (order list, handover list, settings, filter edit, order detail and others), so I am switching all of them together. That way the helpers are not standard in some bindings and cryptic in others.

I am keeping the null guards and using `setContainedBinding` in place of the raw field write, so the base class owns the container link. For inflation I am calling `inflateInternal` with `DataBindingUtil.getDefaultComponent()`, keeping the same layout, root and attachToRoot arguments. A test should inflate `fragment_refund_order_list` with and without a root. It should confirm the result is a RefundOrderListFragmentBinding and that the included bindings report this one as their container.